The vehicle tests for setting up a vehicle (J34) and connecting a dongle (J35) open their screens directly. For the makes screen the test builds its intent with the settings source. The real first entry, though, is the map's one-time feature announcement.

Nothing checks that answering that announcement opens the right screen, or that it is not shown again. Nothing checks that it leaves the other prompts alone, such as the privacy screen. The tests should enter both screens the way a user does: answer the announcement's button, then carry on with the same backend checks as today.

Today `theBackendsMakesAreOfferedAndTheSavedVehicleIsSelected` builds its intent with `CarMakeSelectionActivity.Companion.createIntent(app, CarMakeSelectionSource.FROM_SETTINGS)`. `aDongleIsRegisteredWithTheBackend` builds `ConnectDongleActivity` with no intent at all. Both skip the announcement dialog the map shows once for each feature. So the wiring from the `SETUP_VEHICLE` and `DONGLE_CONNECT` announcements to their screens is untested. So is the "don't show again" bookkeeping.

I want one small helper that both tests share. It hosts a `FeatureAnnouncementDialog` made with `newInstance(feature)` and shows it with `showNow` so the view exists at once. It clicks `dialog_ok`, idles the main looper, and returns whatever the host started. I host it in a bare `FragmentActivity` rather than the real map screen. The map probably drags in location and map setup that has nothing to do with these jobs, and the dialog only needs a fragment manager and an activity to start from. The idle covers the case where the dialog posts its dismissal or its start instead of doing it in the click. `Shadows.shadowOf(map).getNextStartedActivity()` then gives the intent. If the dialog starts nothing, this is null, and the vehicle test fails at its first use instead of passing quietly.

The returned intent is what I hand to `Robolectric.buildActivity` for the screen under test. That way the screen sees whatever extras the dialog puts there, not ones I made up. Because the test no longer builds that intent itself, `CarMakeSelectionSource` is no longer needed in the file, so its import goes. The rest of each test stays as it is: the makes list and the saved vehicle's selection, and the barcode scan for the dongle.

The assertions worth pinning are these:
- For the vehicle announcement, the intent's component must be `CarMakeSelectionActivity`, so a wrong target fails loudly.
- `showSetupVehicleDialog` must read false afterwards. I read it with a default of true, so a key that was never written counts as still showing.
- For the dongle, `showConnectDongleDialog` must read false after the click.
- `showPrivacyScreen2`, also read with a default of true, must still be true, so answering the dongle announcement does not switch off an unrelated prompt.

That last check matters because the announcement's button handling writes to preferences. I should still look at how the dialog and `AnnouncementDialogPresenter` map each feature to its flag before trusting the keys I assert on.

One edge case is reuse. Each call builds a fresh host activity, so leftover started intents from one test cannot leak into another. Another is order. The preference checks run right after the click and before the target screen is built, so they describe what the announcement alone did. Anything the target screen writes during its own setup cannot hide a flag the dialog failed to clear.